When a window pane is open, the click-and-drag setup should read the tick's pending click from the mouse-event queue the client now keeps. It should also compare the clicked component against the field that currently holds the active component. Otherwise pending clicks and drag starts can be missed or misplaced.

When `client.windowPaneId` is set, this code takes the live mouse position from `InputManager`. If a click is waiting, it uses that click's coordinates instead. It then marks a drag starting at 0,0 when `draggedComponent` is set and the active component is `clickedComponent`. Today it peeks `client.mouseClicks` and compares `Alignment.activeComponent`. The tick's mouse events are now kept in `client.clickTargets`, which is walked with `first`/`next` when deciding whether the server has unreported events and when writing them out. Reading from the old queue risks a different view of the pending click than the one sent to the server.

I'll read the head with `clickTargets.first(...)` and keep the cast to `QueuedEvent` and the null fallback to the live position. I'm assuming `first` doesn't remove the head, as `peek` presumably didn't, and I still need to confirm that. It probably resets the list's iteration cursor, so I should check that nothing is mid-walk over `clickTargets` when this runs. The active-component check moves to `Alignment.objectDefinitions`. That name is unclear, so I must confirm it is what now gets assigned wherever the active component used to be set.

Tests should pin three things. With a queued event, x and y come from that event. With an empty queue, they come from `InputManager`. `dragging` turns on, with start 0,0, only when `draggedComponent` is non-null and the holder equals `clickedComponent`.